The family member page and its neighbouring pages (friends list, health card, health sort) are out of step with the shared types they depend on. They report through `callback.onAction`, a method the page callback probably no longer offers as `onPageResult` becomes the agreed name. They also read and write the user's name and ID-card code through field names that differ from page to page. As a result, a name saved by one page may never be seen by another. These pages should build against the current shared API and agree on one set of user fields. Every page action should keep its current code and payload.

FamilyFragment reports every user action to its host through `callback.onAction(code, payload)`. The title left button sends 9, and the right button and the add-friend row send 1. Tapping a friend sends 2 with that friend, unless the person id is empty, in which case a toast explains that the logged-in user cannot be edited. Paging sends 6, refresh sends 3, load-more sends 4, and `submitRequest` sends 11. `applySelfInfo` copies `u.userName` and `u.sfCode` from the app's `UserInfo` into the selected row. `submitRequest` takes a `FamilyMemberRequest`.

The need is consistency. The page callback is moving to `onPageResult`, and the user data store is settling on `name` and `sfCard`. There is a real mismatch to clear up. HealthyCardPage writes `userInfo.userName` and `userInfo.sfCode`, while HealthSortPage already reads `uinfo.name` and FriendsInfoView already reads `userInfo.name`. So a name the card page stores is probably not what the sort page displays. Settling every page on `name` and `sfCard` removes that split.

I am doing a straight rename rather than a compatibility shim, such as an `onAction` that forwards to the new method, or `UserInfo` accessors that keep both field pairs in sync. A shim would keep the two naming schemes alive, and the field split is exactly what caused the mismatch. The action codes and payloads stay as they are, because the host's dispatch on codes 1 to 11 should not need to move. The request type in `submitRequest` changes from `FamilyMemberRequest` to `LoginRequest`. That looks odd for a family member, and I still need to check what the host does with code 11 and whether `LoginRequest` really carries the member fields the host expects. Callers of `submitRequest` must now build a `LoginRequest`.

The same sweep has to reach the other pages in one go, or the build breaks:
- FriendsInfoView needs the callback rename and `sfCard` in its self-removal match. Its `addFriend` and `updateSelectedFriend` move from `DataRecord27` to `FriendRequest`.
- HealthyCardPage needs the callback and field renames.
- HealthSortPage also calls `ViewUtils.attachHandler`, which becomes `bindHandler`.

Any other pages still calling `onAction` or touching `userName` or `sfCode` need a search. Two edge cases need care. Null payloads (codes 9 and 1 here) must still pass through unchanged. On the card page, a blank server name or code must still leave the stored value alone, now on the new fields.

A test should pin down three things:
- Each click and paging path in FamilyFragment delivers the same code and payload through `onPageResult` as it did before. This includes code 2 being suppressed when the person id is empty.
- `applySelfInfo` fills the row from `UserInfo.name` and `UserInfo.sfCard`.
- A value written by HealthyCardPage is the one HealthSortPage and FamilyFragment read back.